The home menu list shows stale or wrong content. When the list has no footer, its last recommend row is still treated as the "load more" footer. The right-hand image of the countdown card does not show the expected picture. Once a recycled countdown view has been hidden for an expired deadline, it stays hidden for later items whose deadline is still in the future. Tag labels from earlier items also linger on recycled rows that have no tags. Each row should show exactly its own data, whether or not the list has a footer.

In getItemViewType, any position at or past mData.size() is a recommend row, except the final position, which always becomes "load_more". That holds only when the list really ends in a footer. The adapter keeps a hasFooter flag, so when it is false the last expanded recommend row is probably being drawn as a footer. I will change the condition so the footer type is chosen only when hasFooter is set and the position is getItemCount() - 1. Otherwise every overflow position is "homepage_recommend". I will also update the javadoc to mention the flag. This assumes getItemCount() already leaves out the footer slot when hasFooter is false, and I still need to confirm that.

The next two issues come from view recycling. In refreshTime, the branch for a passed deadline hides, stops and resets the countdown view. The branch for a positive countdown only calls start, so a recycled view hidden earlier never comes back. I will set it to VISIBLE before starting it, which also covers the first bind. The tag block has a similar gap. Inside its outer branch, tag1Text and tag2Text are made visible when their strings are non-empty, but an empty string leaves whatever visibility the previous item left. The outer else already hides both, so adding matching else branches that set GONE makes every path set the visibility explicitly. I am leaving the strike-through paint flag on tag1Text as it is, because every path that shows that view sets the flag again.

The right image of the countdown card is loaded with data.get(1).getPic(). The bean field that actually holds the URL is probably the one read by getImage, which would explain the blank or wrong picture. I will switch to getImage, but I still need to check that the bean defines both getters and that the server fills image for this card type.

Tests should check the following. With hasFooter false, the last position maps to the recommend type, and with it true the last position maps to "load_more". A view bound first with an expired deadline and then with a future one ends up visible and running. A row with empty tags bound after a row with both tags hides both tag views.